When an ok file cannot be written, the writer hides the failure. Errors from building the DOM or saving the XML are only logged, and the caller still gets back a File for the target path. Code further on then treats a file that was never written, or only partly written, as a finished ok file. Callers need a clear sign that writing failed so they can stop instead of handing a missing or broken ok file onward. Failures should still be logged as they are today.

Right now saveDomToXml returns void. It catches TransformerConfigurationException, FileNotFoundException and the other transform errors, logs them, and closes the stream through IOUtils.cleanup. writeOKFile calls it whenever createNewDom gives a document, and it returns new File(okFilePathName) on every path, including when createNewDom returned null. The comment on writeOKFile says outright that the returned File does not mean the write happened. Because of that, the caller cannot tell success from failure.

I want the error handling to stay where it is, with no exception thrown across the boundary. So saveDomToXml will return a boolean. It starts as false and is set to true only after transformer.transform completes. writeOKFile will return the File only when that flag is true and will return null otherwise, and that covers both the null document and a failed save. Returning null fits how OkFile already treats failure: getDoc returns null on any parse or IO failure. A thrown exception would force every caller to change at once.

The caller has to change too. OkFile.write must check for null and return null itself instead of going on to hand the temp file to FileBackuper. Whoever calls OkFile.write probably needs a look to make sure a null result is handled. A failed transform may leave a partial temp file on disk, and this change does not clean it up.

A test should cover three things:
- Writing to a path that cannot be created makes writeOKFile, and then write, return null.
- A normal write still returns the File.
- That File holds the indented XML.